BooksSection and BooksSectionWithTitle take a `modifier` parameter but ignore it, so callers cannot pad, size or otherwise style these sections the way they can other composables. Whatever modifier a caller passes should actually be applied to the section. If none is given, the behaviour should stay as it is today.

Right now both functions are single-expression bodies that go straight to SectionHeader(title, horizontalPadding) with a grid lambda. That lambda invokes BookSimpleGrid or BookExtendedGrid and then calls the returned value. The `modifier: Modifier? = null` parameter is declared and never read, which is why callers' modifiers silently do nothing. The SectionHeader call I have in front of me takes only a title, a padding and content, with no modifier slot. Threading one through would mean changing SectionHeader's signature and its other callers, and I still need to check those.

The least invasive fix is to wrap each body in a Box that receives `modifier ?: Modifier`, keeping SectionHeader and the grid calls exactly as they are. A null modifier falls back to the plain Modifier, so default callers see no difference. The extra Box adds a layout node, but it only ever has this one child. A UI test should check that a test tag or size passed through `modifier` lands on the section's outer node, and that the null case renders the same as before.